The sprite cache in IGT_DrawCanvas builds a fresh Integer object by hand every time a texture is stored or looked up by resource id. The `new Integer(...)` constructor is deprecated, so the class produces compiler warnings. It also allocates a new object on every draw call, which runs inside the render loop. Storing and fetching sprites should keep working exactly as now, with no deprecated boxing and no needless allocation per frame.

Right now every load path (the plain decode, the unscaled decode with inScaled false and inDensity 0, and the RGB_565 decode) stores the bitmap with hTextures.put(new Integer(id), sprite). Both draw_AnimSprite overloads and draw_Sprite fetch it with hTextures.get(new Integer(id)). Lookups already work, because HashMap-style maps compare keys with equals and hashCode, not identity. The only real problems are the deprecated constructor and the throwaway object created on each draw. I plan to pass the int id directly and let autoboxing turn it into Integer.valueOf, which returns cached instances for small values. Resource ids are usually large, so that cache may rarely apply, but it removes the deprecation warning either way. An explicit Integer.valueOf call would also work, but it just adds noise.

hTextures is probably declared with Integer keys, so that put and get autobox cleanly. If it were a raw type or keyed by Object, boxing an int would still produce an Integer and behavior would not change, but I should check the declaration. A null result still has to skip drawing, and the existing sprite != null checks keep doing that. A test should load a resource under an id, then confirm that a lookup with the same int returns the same bitmap and that an unknown id returns null.